After a feed is published, the response passed on to the follow-up dialog keeps only its suggestion text. The part of the suggestion to make clickable and the posted feed are lost. Both should survive being handed between screens so the dialog can show them.

Right now `writeToParcel` in `PostFeedResponseDataModel` writes only `suggestion`, and the `Parcel` constructor reads only that back. So whenever this object goes through a Bundle or Intent, `parttoclick` and `feed` come back null. The dialog, probably `PostFeedAutoResponderDialog` getting the response as an argument, then has nothing to highlight and no post to link to. I plan to write `parttoclick` as a string and `feed` with `writeParcelable`. I will read them back in the same order, using `FeedDataModel`'s class loader. I prefer this to passing the two fields as separate extras, because it keeps the model whole. `writeParcelable` also writes a marker for null, so a response without a feed still round-trips.

This only works if `FeedDataModel` is Parcelable and parcels every field it has, including its nested user and pets. `UserModel` and `PetModel` are now Parcelable, but I still need to check that `FeedDataModel` wires them in with symmetric read and write order. A test should round-trip one instance with a populated feed and one with a null feed, then compare all three fields.